When the add-stars command gets a target argument that cannot be resolved, the error only goes to the server's standard error. The player or console that ran the command sees nothing, so a typo looks like a silent no-op. The sender should see the error message.

Today AddStarsProcedureProcedure.execute resolves its entity argument inside a try block. When that throws a CommandSyntaxException, the catch only calls e.printStackTrace() and swallows the exception. Its comment says the exception is printed and not rethrown. The same catch shape appears across the other command procedures: SetNen, SetNenType, FillNen, MaxNen, ResetCooldown, AddMindPoints, ResetSkills, ResetHatsu, ResetNenType and HunterCommand. They should all be fixed the same way.

Rethrowing would let brigadier report the error, but execute returns void and does not declare the exception, so that would change every caller. Instead I keep the stack trace and also send the message to arguments.getSource() through its failure-message method, m_81352_, wrapped with Component.m_237113_. That needs the Component import, and the comment should be updated. Nothing is changed before the throw, so no partial state results. A test should confirm that a bad selector gives the sender an error message and changes no entity.